In the online-user screen, the code that works out how many pages of users to show uses variable names that suggest it counts articles rather than online users. This makes the page calculation confusing to read and maintain, so the names should describe what is really being counted.

The method in OnlineUser fetches logicProxy.getOnlineNum(), takes its "data" array and reads "onlineNum" from the element at index 1. It then does a ceiling division by the page size of 100 to set pageTotal. The array is held in a variable called num and the count in articleTotal. Both names are misleading. num is a JSON array, not a number, and the value is a count of online users, not articles. The articleTotal name probably came over from a similar article-listing screen. I'm renaming them to data and userTotal, which matches the JSON key and what the screen lists.

This is a rename only. The index 1 lookup, the %100 check, the /100 and +1 branches, and the two Log.e calls keep their behaviour. They just refer to the new names. Both variables are local to the try block, so nothing else in the file needs to change. A test would only need to confirm that pageTotal is unchanged for the example counts in the comment: 250 gives 3, 200 gives 2, and 0 gives 0.